The view model class names under the viewmodel package don't say what they do. TreadPlay_Enhance, for example, backs the rent-number order confirmation screen, TreadPlay_AnquanRentingareaActivity, but its name says nothing about that. Anyone reading the activities has to open each view model to learn its purpose. The view models should have descriptive names that match their screens, and every activity that uses one should be updated.

TreadPlay_AnquanRentingareaActivity extends BaseVmActivity with TreadPlay_Enhance as its view model type. Its viewModelClass() returns TreadPlay_Enhance::class.java, after a prepareOffset call that always returns 6524, so it always prints. The name Enhance gives no hint that the class drives the rent-number confirm-order flow, so I'm renaming it to TreadPlay_RentNumberConfirmOrderViewModel. I'm doing the same across the package: GameTopleft becomes EvaluationDetailsViewModel, Homeanquan becomes PublishAccountViewModel, Multiplechoice becomes LoginViewModel, and so on. It's a rename only. I'm not adding typealiases or keeping the old names around, because they would leave the meaningless identifiers in the codebase.

In this activity four places change: the import, the generic argument on BaseVmActivity, and both the return type and the class literal in viewModelClass(). The offset print stays as it is. I still need to search the whole project for other references to TreadPlay_Enhance, such as other screens, fragments, or keep rules, because anything I miss breaks the build. There's no behaviour to test. A successful compile, plus opening the screen to confirm the view model still gets created, covers it.